Two places in MessageStore, one a store path and one a later write path, cast a TipMsg to its own type just to call local2String() when building CONTENT. The casts add noise and temporaries, so I want them gone. Stored content must stay exactly the same.

In both branches that handle TipMsg, the code checks message instanceof TipMsg, casts it to a local tipMsg, and puts tipMsg.local2String() into contentValues under "CONTENT". Calling local2String() directly on message only compiles if the declared type of message has that method, which I still need to confirm. If it does, virtual dispatch reaches TipMsg's implementation either way, so the cast does nothing and the value written is the same. The same applies to the second spot, where SENDER and STATUS are set right after.

I keep the instanceof TipMsg branch rather than folding every type into a single local2String() call. The other branches probably build CONTENT differently, and merging them could change what gets stored for those types. Only the cast and the temporary go, and nothing else needs to change. A test should store a TipMsg through both paths and check that the CONTENT column matches its local2String() output.